The enum that describes how an input texture is turned (not at all, or by 90, 180 or 270 degrees) is called BlendMode, and the filter method that applies it is named setBlendMode. Both names suggest colour blending, which they have nothing to do with, so callers such as the blur screen read as if they set a blend. The naming should match what the code actually does.

Right now the four-value enum NORMAL, ROTATION_90, ROTATION_180, ROTATION_270 is named BlendMode, even though its own doc comment says it describes how the picture is turned. TextureRotationUtils.getRotation takes it and builds texture coordinates, and GlFilter.setBlendMode(mode, flipHorizontal, flipVertical) only rebuilds the texture coordinate buffer from that result. In BlurActivity, the compositeProgram and previewProgram calls to setBlendMode(BlendMode.NORMAL, false, true) therefore look like a blend choice, but they really mean "no rotation, flip vertically". The fix is a plain rename. The enum becomes Rotation, and GlFilter's method becomes setRotation, which matches what BitmapFilter already calls its own method.

This is a pure rename, so behaviour must not change: same constants, same flip arguments, same coordinates. Every import and every use has to move together. That covers the enum file, TextureRotationUtils.getRotation's parameter, GlFilter's default textureBuffer and method, BitmapFilter's constructor and setRotation signature, and the two calls plus the import in BlurActivity. Other callers of setBlendMode or imports of BlendMode probably exist elsewhere and still need a project-wide search, or the build breaks. A test should pin down that getRotation(Rotation.NORMAL, false, true) returns the same coordinates as before.